During replay, the subtitle view shows each cue's raw text, so any HTML markup in a cue appears as literal tags instead of formatting. Cues should be rendered as the HTML they are written in, so that, for example, player 2's half of the score line shows in yellow and both sides are easy to tell apart while watching.

Today setSubtitle turns the play time plus the offset into milliseconds. It picks the last cue in `subtitles` whose start and end cover that moment and assigns its third element straight to `_binding.subtitle.text`. If no cue covers the moment, it assigns an empty string. That is plain text, so markup such as a font colour comes through as visible tags. The fix is to run the chosen cue through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` before it reaches the TextView. I prefer the compat helper over the platform `Html.fromHtml`, whose signature depends on the API level. Legacy mode keeps the output close to the source but separates block elements with blank lines. An empty string still parses to an empty result, so the no-cue case keeps working.

The replay test currently checks the subtitle with `startsWith` on a string. It should instead treat the text as `Spanned`. It should match the whole "Player1 … vs … Player2" line with the tags stripped out. It should find exactly one `ForegroundColorSpan`, coloured `Color.YELLOW`, starting just after "vs".